The blocker overlays on the level-selection grid do not line up with the level tiles. Each overlay is sized from the bare tile size, so it leaves the gaps between the cells it blocks uncovered and sits off-centre. The blocker menu should also show the game's own level icons, not try to load icon atlases from the level names. The menu must work with the renamed `KidsGamesActivity`. A locked group of levels should read as one solid block centred on its tiles, with the right icons, because that is what a child taps to unlock more levels.

`BlockerMenu` builds one `BlockerRectangle` per `LevelBlocker`. It passes `itemSize` both as a temporary position and as the cell width and height, and later `layoutBlocker` places it at the x, y of its first cell. The grid puts a gap between tiles, so a rectangle spanning several cells comes up one gap short per cell. Its top-left corner is flush with the tile's corner, so the whole shape looks shifted. I want the cell size to be the cell pitch, `itemSize + gap`, which probably multiplies out over the blocker's span inside `BlockerRectangle`. I then want to move the rectangle back by half a gap on each axis so it is centred on its cells. At the grid's outer edge that half gap spills into the margin. That margin is itself about one gap wide, so it should stay on screen, though I still need to check the first and last columns.

For icons, the base `LevelGridMenu` now builds its own `MenuIconTextureManager` from the list's level names, treating them as asset paths or URIs. The blocker menu shows the main list, whose icons are already loaded by the shared resources object. I could pass a different list or a prefix into the base class, but overriding its `createIconProvider` hook and returning the resources is simpler. It also avoids loading a second set of atlases. The cast to `IconTextureProvider` assumes the `MenuResources` passed in implements it. `GameManager` does, but any other caller would fail at construction. A narrower parameter type would catch that, but it would ripple into every constructor call, so I accept the cast and document it.

The activity type changes from `GameActivity` to `KidsGamesActivity` in both constructors, and also in `BlockerRectangle`. Since the rectangle is now larger than the icon it holds, the drag offset in `BlockerRectangle` has to follow the sprite's scaled width, not the rectangle's. Otherwise the 90% press shrink would move the icon by the wrong amount.

A test should pin down several things. A blocker spanning n cells should measure n times `(itemSize + gap)`. Its position should be its first cell's origin minus `gap / 2` on both axes. The icon provider the blocker menu uses should be the resources object itself. The drag offset should equal 5% of the sprite's scaled width.